The TableLayout setups in the customer parameter view are written with bare magic numbers: -2 for preferred-size rows and -1 for filling columns. You only know what the numbers mean from the comments around them, and some panels have no such comments. This makes the layouts hard to read, and it is easy to mistype a sign and get a different sizing mode without noticing. The same pattern shows up elsewhere, for example in the Baumelement basis initializer. The wanted outcome is layouts that name their sizing mode, with exactly the same on-screen behaviour as today.

Every panel builder in this class creates a TableLayout from a two-dimensional double array. Column widths come first, then row heights. The sentinels -2 and -1 are mixed with fractions such as 0.5 and 0.25 and with pixel counts such as 3 and 16. One comment near the top explains the scheme: -2 is preferred size, -1 fills, values of 1 or more are pixels, and fractions presumably share the remaining space. Other builders have no comment at all, for example getWerteFuerDenParameterPanel and one of the imported-value sub-panels. There a reader just sees {-1}, {-2, -2, -2} and has to know the library's conventions.

The behaviour is not wrong. The problem is that intent is hard to read and hard to maintain. A -1 where -2 was meant still compiles, and the layout quietly stretches a row instead of sizing it to content. TableLayout provides named constants for these modes, FILL and PREFERRED. Using them makes each array describe itself and matches how the same library is meant to be used. I'm making the same substitution in the Baumelement basis initializer, so the codebase becomes consistent.

I considered adding local helper constants or a small factory that builds "n preferred rows". I'm rejecting that because it adds vocabulary that every other panel in the project would have to learn. The library constants are already the shared language. A helper for repeated PREFERRED entries would shorten the longest arrays, such as the seven-row standardwertePanel. But it would hide the row count, and the row count matters because the constraint strings place components by row index.

The substitution must be value-for-value: -2 becomes PREFERRED and -1 becomes FILL. I'm assuming the constants hold exactly those values, which the comment in the basis panel builder supports, but I still need to check that the library version this project uses defines them that way. The fractions 0.5 and 0.25 and the pixel columns 3 and 16 stay as literals. Their meaning is their value, and naming them would not add anything. Gaps stay at 3 through setHGap and setVGap, and the constraint strings such as "0, r, 1, r" in the right panel do not change. The number of entries in each array must be preserved exactly. If the counts drift, components would be placed out of range.

I'll scan the rest of this file for any remaining -1 or -2 in layout arrays so none are left half-converted. Other classes that build TableLayouts probably follow the same pattern. Converting them can happen gradually, because nothing depends on the literal form. The existing comments that explain "-2 is preferred size, -1 fills" now partly restate the code and could be trimmed later. Leaving them does no harm.

Since the runtime values are identical, a test should confirm equivalence rather than new behaviour. The most direct check is a unit assertion that TableLayout.PREFERRED equals -2 and TableLayout.FILL equals -1. That guards against a library upgrade changing the mapping. Beyond that, instantiating each panel getter and comparing the layout's column and row arrays against the expected numeric values would confirm that no entry was dropped or swapped. Comparing the resulting preferred sizes of the farbenPanel and standardwertePanel with the current sizes would also catch a mix-up between FILL and PREFERRED.